The contacts screen is hard to read and maintain. It extends a base class with an unclear short name and uses helpers and types with names like `c_2`, `a_2` and `b_2`. Its binding type is named after a holiday list item, not the contacts layout. These names hide what the screen does. The code should use the standard AppCompat, view-binding, lifecycle and Kotlin runtime types instead. A binding named for this screen should hold its views. Behaviour must stay the same: the same view-presence checks, the "Contacts" title and the default-key ViewModel lookup.

Right now the activity extends `l_2` and stores its action bar as `a_2`. It looks up each view with `c_2.d(id, view)`, builds the ViewModel through `G1.a_2.c(...)` and `B5.a_2.v(...)`, and sets the title with `actionBar.y("Contacts")`. Each of these maps onto a well-known API, but the names hide that. The binding field is an `ItemHolidayBinding`, yet its constructor takes the contacts layout's root, image view, four rows, list and two texts. Anyone reading the screen has to guess what each call means. I want every call to name what it does.

I'll make the base class `AppCompatActivity` and the field an `ActionBar`. The title becomes `setTitle("Contacts")`, still guarded by the null check on `getSupportActionBar()`. The lookups become `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the current helper, so I have to swap every id and view pair with care. The nested presence checks stay as they are, with `missingId` moved forward before each lookup. Views that are only checked and never kept still make `onCreate` fail if they are missing, so the exception at the end still names the absent view. The binding gets its own type for this layout, with the same nine constructor arguments in the same order.

For the ViewModel I'll construct a `ViewModelProvider` directly from the store, the factory and the default creation extras. The null checks on store and factory become `Intrinsics.checkNotNull`. The model class comes from `Reflection.getOrCreateKotlinClass`, and its `getQualifiedName()` gives the class name. A null name still throws "Local and anonymous classes can not be ViewModels". The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. I pass `JvmClassMappingKt.getJavaClass(modelClass)` to `get`. I could call `new ViewModelProvider(this).get(RequestViewModel.class)` instead. I'm keeping the explicit store, factory, extras and key so the lookup stays visibly the same as before, and the existing comment about the default key stays accurate.

In `onResume` the request call becomes `ApiClient.getUserApi().getNewContactsCount().enqueue(...)` with the same `RequestCallback(7, viewModel, activity, false)`. `contactsData` is still replaced before the request and before observing. This changes which service method is called, not just its name, so it still needs a look. Selector 7 in `RequestCallback` and `LocalContactObserver` probably expect a particular response shape, and I need to confirm that `getNewContactsCount` returns what they read.

The same cleanup runs through the sibling screens. `IncomeExpenseSummaryActivity`, `HolidaysListActivity` and `LoginActivity` move to `AppCompatActivity`, `ViewBindings`, `CreationExtras` and `Intrinsics`. Each also gets a binding named for its own layout. For the holidays screen that means the constructor loses its trailing `8` argument. There the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. These files change together, so they compile against the same names. The binding classes they refer to have to exist with matching constructors.

A test should pin down the behaviour that must not move. Inflating a layout with any one of the checked views missing should throw, and the message should name that view. When an action bar exists, its title should be "Contacts". The ViewModel should be the same instance across a configuration change, which proves the default key is unchanged. Each `onResume` should install a new `contactsData` before the observer attaches, and the request's response should reach that observer.